Publishing with -diagrams from the S101 publisher does not publish the layering diagrams; it publishes the restructuring instead. Publishing with -actions puts the layering where the actions belong. Each flag should publish its own kind of content: diagrams give the layering, actions give the restructuring.

Right now, when archSpec is given, the publisher checks the module settings for a restructuring and sets it as the restructuring system before turning on setPublishArchitecture. When actionSpec is given, it checks for a layering runtime and sets it as the layering system before turning on setPublishActions. The two are crossed. The comment even says that with both flags the layering set second overwrites the same settings element, which is a symptom of that swap. The fix is to pair each flag with its own system. archSpec is gated on getLayeringRuntime and sets setLayeringSystem. actionSpec is gated on getRestructuring and sets setRestructuringSystem. Each flag still takes effect only when its matching system is present. I will rewrite the comment to say which system is which.

The PNG output of the diagrams also needs a look. Piccolo paints only within the clip, and an image's graphics has none set. So the image writers should set a clip covering the whole image before printAll.

A test should run the publisher's constructor against a project with a layering grid. With -diagrams it should write architecture.hsa, violations.xml and Diagram0.png, and no actions.hsa. With -actions it should write actions.hsa. The project setup from the headless pipeline test can be shared.